The deeplink accessor named `recentUri` actually builds the "main/velviren" route, which opens the auto-payments (Velviren) screen. The name misleads anyone reading the card-list navigation or the screen tests. The accessor should be renamed to match its destination, with behaviour unchanged.

Today `ContentUriProvider` declares `getRecentUri()`, and `Deeplinks` implements it by returning `uri("main", "velviren")`. Nothing about it is "recent". In `CardListFragment`, every non-null auto-payment count sends a `DeeplinkNavigate` with `deeplinks.recentUri` and tracks `CardCountLoaded`. A count of zero also sends `syncUri` afterwards. The comments repeat the misleading name. The cause is only naming, so I'm renaming the interface method to `getVelvirenUri()` instead of adding an alias beside the old one, which would keep the confusion alive. The returned URI stays the same.

Anything that calls `getRecentUri` or `recentUri` has to follow the rename. That includes the implementation in `Deeplinks`, the fragment and its comments, and `VelvirenScreenTest`, which navigates with `Deeplinks().recentUri` and waits for `R.id.velvirenFragment`. Other implementers of `ContentUriProvider`, if there are any, still need a look. The ordering stays as it is: the velviren link goes first, then sync on a zero count, and a null count does nothing. A test should pin down that the renamed accessor still lands on the velviren fragment.